The search location screen hides its loading indicator and refreshes its result list through AdError2's main-thread helper under the name runOnMainThread. It should use runOnUiThread so the screen builds and these UI updates keep running on the main thread.

The OkHttp callbacks in SearchLocationActivity run off the main thread. Three places hand work back to it through AdError2.runOnMainThread: hiding ivSearchLoading in onFailure, hiding it when the parsed results are empty, and clearing and refilling historyItems before calling mAdapter.notifyDataSetChanged(). AdError2's helper should be reached as runOnUiThread, so I am switching all three call sites to that name. I am not replacing them with the activity's own runOnUiThread or a Handler. That would spread a second way of posting to the main thread across the screen, and I still need to confirm that AdError2.runOnUiThread keeps the same posting behaviour.

The list update matters most. The clear, the addAll and the notify must stay inside one posted block so the RecyclerView never sees the list change between layout passes. The comment above onFailure still names runOnMainThread, so it needs the same update. A test should check that ivSearchLoading ends up GONE after a failure and after an empty result. It should also check that a successful search updates the adapter on the main thread.